Best customer connect has no entry in the navigation drawer, so shoppers cannot reach the screen with its scan, how-it-works and history tabs. The drawer should offer it only when the bootstrap feature for it is on and the shopper has a store selected.

Each drawer entry in NavigationItemsModule is a NavItem contributed into a set. It wraps a NavigationItem with an id, a visibility policy and a launch strategy. Best customer connect has none of these, so the screen that hosts the scan and history fragments cannot be reached. The injector setup is also moving: the per-fragment contributors give way to one for the activity. The drawer entry is what opens that activity through BestCustomerConnectStrategy.

I'll provide a new @IntoSet NavItem with the id "BEST_CUSTOMER_CONNECT". Its launchStrategy is BestCustomerConnectStrategy. Visibility needs two conditions. The module already has two pieces that cover them: BootstrapVisibilityPolicyFactory for the BEST_CUSTOMER_CONNECT feature, and HideIfStorelessVisibilityPolicy. I'll combine them in a CompositeVisibilityPolicy rather than writing a custom policy, which probably means the entry shows only when both allow it.

A test should pin down that the strategy starts BestCustomerConnectActivity. It should also check that the activity shows the scan, how-it-works and history tabs. Storeless and feature-off hiding deserve checks too.